The mother items list fragment calls framework methods by unclear short names: it overrides an M0 method and gets its activity and context through n() and u(). It also imports AppSettings from a prefs package. The fragment should use the standard Fragment lifecycle and context calls and the settings package, as its sibling fragments do, so it builds against the current AndroidX Fragment API and stays readable.

Right now MotherItemsFragment overrides M0() and calls super.M0(), which is probably meant to be onResume. It builds the DAO, the AppSettings repository and the LinearLayoutManager from n(). It passes u().getApplicationContext() to ItemAdapter and uses u() for the position toast. These are unclear short names rather than the AndroidX Fragment API, so the class probably depends on a stale API surface. The AppSettings import also points at prefs, not settings. I am doing the same cleanup in BabyItemsFragment and PregnancyDateFragment, so this fragment should match them. I'll still look for any other code that imports from prefs.

I'll map M0 to onResume and keep it as a plain pass-through, since it does nothing else. I'll use getActivity() for the DAO, the repository and the layout manager, as the sibling fragments do. For the adapter's application context and for the toast I'll use requireActivity(). It fails loudly rather than passing null, and both calls happen while the view is attached. The item-click behaviour stays the same: it shows the position and stores selectedPosition. A test should check that the fragment opens its DAO and AppSettings in onCreate, that the list inflates with a linear layout, and that tapping a row shows a toast with its position and updates selectedPosition.